The cancel test in LookUpTest is racy. It can press Cancel before the teletext request has fully reached the fake silent server. When that happens, the test does not really check cancelling while a reply is awaited. It should press Cancel only once the whole request is in, so the result is deterministic.

Right now the test accepts the connection on the silent socket and then goes straight to waiting for the QueryServer panel and pressing Cancel. Only after that does it drain the socket byte by byte until end of stream. Being accepted does not mean the client has written its request. So Cancel can land while the request is still going out. In that case the test covers a different path from the one it claims to cover, a pending reply. I want the server side to read the request headers first, line by line, up to the blank line that ends them, and only then cancel. After the cancel, I drain whatever is left until EOF.

I wrap the stream in a BufferedReader, and I set the 10-second socket timeout before any read. That way a client that never sends anything fails the test instead of hanging it. If the stream closes early, readLine returns null. The header loop then throws NullPointerException, which still fails the test loudly. The test pins down two things: cancelling a request that is fully sent returns the phone to Intro, and the socket then sees EOF.